The data-binding implementation classes for the eval screens refer to view ids through `R.ViewIds`, which is not how the generated resource class exposes ids. Standard Android id resources live under `R.id`. The id-to-slot maps should use the standard resource ids so these binding classes compile and resolve the right views, without changing any of the slot numbers.

Each binding class fills a static `SparseIntArray`, `sViewsWithIds`, that maps a view id to a slot in the bindings array. In this class, ids such as `eval_risk_icon_iv_init`, `go_risk_tv` and `risk_eval_risk` go into slots 4 to 11. All of them are read from `R.ViewIds`, a nested class that the standard Android resource class probably does not contain. Ids are normally generated under `R.id`, so these references probably fail to compile. I will point every lookup at `R.id` and keep each slot number unchanged, because the comment ties slots 4 to 11 to the 12 slots passed to `mapBindings`.

The same pattern recurs across the other binding classes. Some write the qualified `com.jy.eval.R.ViewIds`. One imports `com.jy.eval.R.ViewIds` directly, so its import has to become `com.jy.eval.R` as well. Any other remaining `ViewIds` references still need a search. A test should inflate each affected layout and check that every id-only view field is non-null and the right view type, which pins the slot mapping.